The codebase uses its own one-argument callback interface, xh.c_2, for lambdas, predicates and builder callbacks, next to the standard Kotlin function types. Callers that pass arrays of these callbacks (the date/time and year/month format builders in FormatterProvider), and the classes that implement the interface, therefore cannot work with ordinary Kotlin one-argument function values. The project should use the standard Kotlin one-argument function type everywhere instead, so callbacks interoperate with Kotlin library code. Behaviour should stay exactly the same.

Right now FormatterProvider builds several format descriptors. The date-time case builds an offset-aware wrapper, then an hour/minute wrapper, and cases 20 and 21 handle year and month. Each one calls s_2.a with a wrapper, an array typed as xh.c_2[] holding one callback (z_2 or y0_2 with a kind number), and one more callback as the fallback. The array element type is the project's own callback interface. Once the implementing classes are moved over, z_2 and y0_2 probably implement the Kotlin function type and no longer xh.c_2, and these array initializers would fail to compile.

I'm moving the whole project to kotlin.jvm.functions.Function1 at once, not adding adapters. Implementers such as LambdaGroup, ActionHandler, SourceMapper and the data-load collectors will declare Function1<Object, Object>. Call sites that cast to xh.c_2 and invoke it, such as ClickAction and ComposeBlock, will cast to Function1. Parameters such as IntrinsicMeasurePolicy.j and ErrorBanner.Content take the new type. Wrapping each lambda in a bridge to xh.c_2 would keep two parallel types and add allocations on hot composition paths. In this file I only change the array element type. I keep it raw, matching the other raw uses, because generic array creation is not allowed anyway.

s_2.a must accept a Function1 array, and I still need to check that its signature is updated to match. I also need to check that z_2 and y0_2 now implement Function1, or the array initializers fail to compile. A test should build each descriptor (date-time with offset, hours:minutes, year, month) and check that formatting and parsing output stays the same.